The cart screen misbehaves in ways the tests don't catch. When the list is drawn again, as after a scroll or a change, a row should show its own add-ons once, never repeated and never another item's. Lowering an add-on's quantity should stop at zero, and an add-on at zero should drop out of the shop's cart. When changing a quantity or loading the cart fails, for example offline, the user should be told and no spinner should stay up. I want tests that pin all of this down so these regressions can't return unnoticed.

CartTest currently has one broad test, listsAddOnsChangesQuantitiesAndRemovesItems. It lists add-ons, changes quantities and removes items, but it never redraws the list. It never pushes an add-on quantity down to its floor, and it never runs a request offline. So a recycled row that shows stale or duplicated add-ons, an add-on that goes below zero, and a spinner left up after a failure would all pass unnoticed. I'm adding two tests that cover those three cases.

For the add-on case I seed the shop directly through RetrofitClient.instance.addSubItem. There are two items: 201 with add-ons 12 and 21, and 202 with 11 and 22. Each group is an AddOnItemModel, and the cooked choice costs "0.00" while the topping costs "1.00". Then I open the cart and wait for "Beef Burger" to appear. I call redraw on cartRecyclerView so the adapter binds rows again, the same way a scroll would. After that, the Rump Steak row must show exactly Medium and Cheese, and the Beef Burger row exactly Rare and Bacon, in that order.

That needs two small helpers in this file. The first, addOns, walks a view tree and collects the text of every sub_item_baseName in order. The second, row, starts from the view showing a name and climbs until its parent is cartRecyclerView, which gives the whole cart row. I could use the count helper I'm adding to OrderFlow, but it only tells how often a text appears. It can't show that an add-on sits under the wrong row, or that order and exclusivity hold. I could also use inRow, but it stops at the first ancestor that holds the id. Inside a cart row that is probably a nested add-on line, not the full row. So I climb to the list's direct child explicitly.

For the floor, Cheese starts at quantity 1. I tap its btn_remove_quantity twice and wait each time for progressBar_update_quantity to be GONE. The second tap is the edge case: the quantity must read "0", not "-1". The shop's first cart line, the Rump Steak added first, must then list only "Medium". This relies on shopCart() returning lines in the order they were added, which I should check.

For failures I add Garlic Bread from the menu, open the cart, go offline, and pass the row's cart_add_quantity to failsOffline with the update spinner. For that I need OrderFlow's clickInRow to split into inRow, which returns the view, plus a click wrapper, because failsOffline wants the view rather than a click. I'm assuming failsOffline taps the view, expects the user to be told, and expects the spinner to be hidden. It and waitForFailure come from the shared test base, and what they check needs a look. Then I reset ShadowToast so the earlier toast can't satisfy the next wait, open the cart again still offline, wait for the fetch to fail, and assert that progressView is GONE.

The tests depend on fixes in the cart adapter and activity. The adapter must clear a recycled row's add-on container before filling it, the decrement must be clamped at zero, and the failure paths must toast and hide their spinners. The same offline checks go into the menu, item options, address and checkout tests, so every screen is held to one rule.